In CountedSectionIndexer, getPositionForSection and getSectionForPosition take a parameter named just `i`. Callers and readers can't tell from the signature whether it means a section or a position. The parameters should be named for what they hold, and the behaviour should stay the same.

Both lookup methods take an int named `i`. In getPositionForSection it is a section index. The method returns -1 when it is negative or at least sections.length, and otherwise returns positions at that index. In getSectionForPosition it is an item position. The method rejects values below zero or at or above totalCount with -1, then binary-searches positions and returns a non-negative hit as the section directly. Because both are called `i`, the two are easy to confuse, and the SectionIndexer contract is stated in terms of sections and positions. This is part of a wider tidy-up of opaque names elsewhere in the project.

I'll rename the parameters to `section` and `position` and change nothing else. The bounds checks and the binary search keep their exact logic, so every boundary result stays as it is, including the negative-insertion-point branch that follows. Parameter names aren't part of any Java call site, so no callers need updating. The existing boundary tests should still pass: -1 for negative input and for values at the upper limit, and exact-match hits.